RxSubscriber2 calls RxJava methods by single-letter names such as `b`, `a` and `a()` on the disposables. These do not match the library's public API, so the class fails to compile or behaves unpredictably. It should use the real RxJava operations.

Right now, when subscribing, the code applies the subscribe scheduler with `observable.b(...)` and the observe scheduler with `tobe.a(...)`. It then hands the observer over with `tobe.a(observer)`, and `dispose()` tears everything down with `disposables.a()`. Those short names are unclear. Two different calls on `tobe` share the name `a`, so only the argument type tells them apart, and none of them are the documented RxJava 2 API. I am mapping each call to its real counterpart: `subscribeOn`, `observeOn`, `subscribe` and `dispose`. The null checks on the two schedulers, the wrapping in `ForwardingObserver`, `add(observer)` and the `synchronized` block all keep their current logic.

Other places in the project probably use the same short names. They still need a look and the same renaming, or the build will not be consistent. A test should check that a subscription with both schedulers set delivers items on the observe scheduler, and that `dispose()` really cancels the observers it has collected.